The tracking models for the loyalty challenge have field names that don't match what they hold. The enrollment name is called a "challenge key", the boxes-received count is called an "ascension level", and the unlocked-reward count is called "steps remaining". On the opt-in side, a flag for whether any challenge exists is called "opted in". The names should describe the actual data so that whoever wires up analytics doesn't misreport it.

Right now `GetEnrollmentTrackingInfoUseCase` builds `EnrollmentTrackingInfo` with values whose names say something else. `challengeKey` gets `enrollment.name`. `ascensionLevel` gets `customer.boxesReceived`. `weeksPassedSinceChallengeDateActivity` is weeks since `startDate`. `stepsRemaining` counts rewards in `RewardStatus.Unlocked`. `pendingCoupons` counts Activated plus Sent. `sentOutCoupons` counts Used, which reads as the Sent status rather than the one it counts. `GetChallengeTrackingInfoUseCase` has the same problem: it sets `ascensionLevel` from boxes received and `isOptedIn` from `challenges.isNotEmpty()`, which tells us whether a challenge is available, not whether the customer joined. The values are correct; only the names mislead. So I'm renaming the fields to match the data and not changing any computation. The reminder flag becomes "visible", since that's how tracking treats it, even though the local variable feeding it keeps its current name.

One subtle point: the activated count still includes Sent, so I'm keeping the comment that explains this. Locked, Expired and Cancelled rewards fall into none of the counts. Every consumer that reads these models, probably the event mappers, has to follow the rename. Whether the analytics keys they emit should stay stable still needs a look. Tests should pin each field against a reward list with mixed statuses, including Sent being counted as activated and the availability flag for empty and non-empty challenge lists.